Request codes for network calls are bare integers like 100023, 100011 and 0, repeated by hand at each call site, in each onSucceed/onError switch, and in the tests. If one copy drifts from another, responses silently go unhandled. Each request code should be defined once, next to its endpoint, and referred to by name everywhere.

Today each screen passes a magic number to RxVolleyCache.jsonPost, for example 100023 for the shop list, and matches it again in its switch on codeId. The tests feed those same numbers back through onSucceed and onError. Nothing ties the number to the endpoint, so the comments have to plead "change both together". I'll put a named int per endpoint beside the URL in HttpApi, such as POST_SHOP_LIST_ID. HttpApi already holds the URLs, so a separate enum or constants file would only split related facts. The names must be compile-time constant ints because they appear as case labels in switch statements. A switch on an enum would not accept them.

Every caller has to switch over: ShopsListFragment, ShareActivity, LogisticsActivity, FeedbackActivity, WriteOffActivity, GuideActivity (where the code is 0), and the fields in MyFragment. The tests also have to import HttpApi and use the names, including this one, which sends a full page of 20 rows under the shop-list code. I keep every value the same, so behaviour does not change. The constants must still be distinct where one listener handles several requests, as MyFragment's two codes already must be. The tests pin the wiring: a page delivered under the named code has to be handled.